DrawableTextBinding has no way to be built straight from an already-inflated view_holder_feed_more_ranking_period root. Other code has to repeat the data binding setup by hand. The class should offer a static way to build a ready-to-use binding over that root, matching what the app's generated mapper does.

Today DrawableTextBinding only has its constructor and the variable-handling logic, which ends in a return false path. Nothing maps the inflated views, clears their binding tags, or schedules the first rebind. Any caller holding the root of a view_holder_feed_more_ranking_period layout has to reproduce those steps itself, and getting the order wrong leaves stale tags or a binding that never executes. I'm adding the same static factory that the sibling binding classes are getting, so all of them are built the same way. It calls mapBindings with two slots and no include or id tables, then takes the TextView from slot 1. It constructs the binding and sets dirtyFlags to -1L. It clears the tags on the ConstraintLayout root in slot 0 and on the TextView, then calls setRootTag and invalidateAll.

Casting slot 0 to ConstraintLayout assumes the layout's root is a ConstraintLayout. That is probably true, but I still need to check it against the XML, because otherwise the cast throws. I also need the ConstraintLayout import. A test should inflate the layout, call create, and check three things: the returned binding wraps the same TextView, both views have null tags, and the root tag points back to the binding.